The Robolectric test classes each carry their own private copy of a small helper. It returns the fragment currently shown in the activity's R.id.container, which is the screen opened over the page list. TestRunTest and LessonsTest hold identical versions. Any change to how the top screen is found has to be repeated in every class, and a new test class would copy it again. I want one shared way to ask which screen is on top, next to the other static helpers the tests already import. The tests should keep checking exactly what they check today.

Right now TestRunTest defines a private onTop() that asks the activity's support fragment manager for findFragmentById(R.id.container). LessonsTest has the same method body. That is the only reason either class imports android.support.v4.app.Fragment. Both classes already statically import click, idle and pageList from MainActivityTest, and LessonsTest also imports row. So MainActivityTest is already the shared toolbox for walking through MainActivity in tests. The duplicated lookup belongs there as well.

I'll move it into MainActivityTest as a package-level static method that takes the MainActivity, the same way pageList(activity, ...) does. The tests' activity field is an instance field, so a static helper can't reach it and has to receive the activity as an argument. I could make a shared base class instead, but that changes the test class hierarchy only to reuse one line. It also wouldn't fit the static-import style the tests use. The body stays exactly the same: look up R.id.container, and return null when nothing is open.

In TestRunTest every call becomes onTop(activity). That covers the instanceof checks for TestFragment and ResultFragment and the assertNull after pressing home and after the toast about a broken test. I add the static import and drop the private method and the now-unused Fragment import. LessonsTest gets the same treatment, including the places where it calls getView() on the result. MainActivityTest probably needs the Fragment import if it doesn't have it already; I need to check. The test behaviour itself doesn't change. The null case after going back to the list matters most, because it shows that findFragmentById still returns null when the container is empty. I'll run both classes to confirm the assertions still pass unchanged.